The device-type filter in the Bluetooth manager's spinner handler passes bare integers such as 512, 1024, 256, 768, 1536 and 0 to SetFilter. Nothing in the code says these are Bluetooth major device classes, apart from a comment that only explains two of them. That makes the handler hard to read and easy to get wrong when someone adds or edits a category. I want each filter choice to be plainly tied to the Android Bluetooth major class it stands for. The behaviour must stay exactly the same: same categories, same matching, and -1 still means "show all".

Today each spinner branch ("Phones", "Audio_Video", "Computers", "Networking", "Imaging", "Misc") calls p_PBDeviceDataList.SetFilter with a literal and then FilterAdapterItems on the adapter. The comment says the filter value is compared with BDevice.getMType(), the major class from BluetoothClass, so each literal has to equal a major-class constant. It names 512 as PHONE and 0 as MISC, and leaves the reader to work out the other four. The cause of the readability problem is simply that these are magic numbers duplicating values the platform already names.

I will use the framework's own names: BluetoothClass.Device.Major.PHONE, AUDIO_VIDEO, COMPUTER, NETWORKING, IMAGING and MISC. Those values are what getMType() is compared against, so comparison results cannot drift. I considered defining local constants instead. That would just give the same values a second name and a second place to keep in sync, so I prefer the framework's. The comment can lose its worked examples, since the code now says what each value means. It keeps the note that -1 means "show all", because -1 is not a BluetoothClass constant and stays a special value. The "All" branch is left as it is.

The one thing I still need to check is that BluetoothClass is imported in this file. It probably is if getMType() sets its value from it nearby, but the change touches only this one file, so a missing import must be added here. I expect no other changes. A test should confirm that picking each category still shows only devices whose major class matches, and that "All" still shows every device. For example, a phone should appear under "Phones" and not under "Misc".